The Rm2 plugin's tables still use the SelectableTable widget. Across the plugin, their imports point at several different package paths. Every plugin table, including the RmWatcherDocument status view, should use the sortable table from the shared table widgets package, so tables behave and build consistently.

RmWatcherDocument's getStatusView returns alarmList.getTable() typed as SelectableTable, imported from the Ext.Widgets.table package. TablePanel is the base class the light boards share. I am moving its table field and getTable() to SortableTable from the same package, and its row type from WidgetRowData to ReflectiveTableModel. Once that happens, the declared return type here no longer matches what alarmList.getTable() hands back, so this method has to follow. Keeping a SelectableTable return would probably force a cast or leave a stale import. Changing the declared type is the cleaner fix.

Other things change in step: ServerLightBoard, ServerGroupLightBoard, AppLightBoard and the two cache panels construct SortableTable instead. Callers of getStatusView in subclasses or elsewhere still need a look, in case they rely on SelectableTable-specific methods. A compile check across the plugin pins this down. A test should confirm that getStatusView returns the same instance as alarmList.getTable().